The static inflate methods on the view binding classes take a boolean parameter named only "z". Readers and IDE hints cannot tell that it controls whether the inflated root is added to the parent. The parameter should have a self-describing name everywhere, with comments kept consistent.

In FragmentHeartNoteWatchBinding.inflate, the layout is always inflated detached with inflate(R.layout.D5, viewGroup, false). The boolean "z" then decides whether viewGroup.addView is called before bind runs on the inflated root. The behaviour is fine, but the name hides the meaning. That matters because the nearby comment warns that attaching needs a non-null viewGroup, and that warning is hard to connect to a parameter called "z". I'll rename it to attachToParent, which matches the attachToRoot sense of LayoutInflater without colliding with it.

This is a pure rename. The inflate call, the null hazard when attachToParent is true and viewGroup is null, and the bind(inflate) return all stay as they are. The same rename runs across the other binding classes. Comments that say "z", as in ItemEmptyBinding, FragmentMainFindInfoBinding and the FragmentMainFindHonorTabBinding javadoc, need updating too, so no stale references survive. Callers pass the argument positionally, so they probably need no change, though that is worth a quick look. Existing tests should still pass, with no new behaviour to pin down.